When a user makes a chart change that also resizes the editor's chart frame, undo does not bring the frame size back. Adding a title is the usual case, because it makes the chart taller. After undo the specification is restored but the frame keeps the larger size, so the chart no longer looks the way it did before the action. Redo has the same problem in reverse. Undo and redo should restore the frame width and height that belonged to each state. Charts that are only rendered, with no editor attached, must keep working as they do now.

Right now each undoable step in ChartUndoManager is a SpecUndoEdit. It collects the specification edits made while it is open. On undo it stops collecting and undoes those edits in reverse order, and on redo it replays them in order. Only the specification is restored. The editor's outer frame size lives outside the specification, so when an action such as adding a title makes the chart taller, undo leaves the frame at its new size. The step never recorded what the frame looked like before the action.

My fix is to have the step capture the frame size itself. When ChartUndoManager creates the SpecUndoEdit, it passes in mInfo, and the constructor reads getFrameWidth and getFrameHeight from info.getEditor(). That is the "before" size. I can't know the "after" size when the step is created, because the action hasn't run yet. So on each undo I read the current frame size as the "after" size, undo the specification edits, and then set the frame back to the "before" size. Redo replays the edits and then sets the "after" size. Capturing at undo time is simpler than hooking the end of every action, and the step only becomes undoable after its action has finished. Resizing only through setOuterFrameSize(width, height, false) on the editor probably avoids posting a fresh undoable edit. That flag still needs a check in MyEditor, and it is the other change needed besides adding the import. I also skip the resize when the size already matches, so unchanged steps don't trigger a relayout.

For edge cases: when a chart is only rendered, as in ChartImager, getEditor() probably returns null, so every frame access must be guarded by a null check. Also, the "after" size is re-read on every undo, not just the first, and that stays correct because redo puts back the same size. A test should add a title, check that the frame grew, undo, check that width and height match the originals, and then redo and check the larger size comes back. A second test should run without an editor and confirm undo does not fail.